ListeningQuizFragment throws away its navigation arguments when it sets up the activity-lab request data, so only that one entry survives. The other arguments passed by navigation should stay available to the fragment and its base class after creation.

Right now onCreate builds a fresh Bundle holding only ACTIVITY_LAB_REQUEST_DATA (taken from navArgs.data) and assigns it to arguments before super.onCreate. Because navArgs.data is read while the original bundle is still in place, the request data itself is fine. But every other navigation argument is lost, and so is the data key that navArgs reads. Anything that reads navArgs later, or any other argument the base class or the fragment needs, would then find nothing. The KDoc even states that the replacement drops the other arguments.

The fix is to build the new bundle as a copy of the existing arguments, falling back to an empty Bundle when arguments is null, and then add the request-data entry. I keep the ordering so the key is still in place before super.onCreate. GrammarSwipeFragment and GrammarSwipeFeedbackBottomSheetFragment use the same pattern, so they get the same fix, and the comments need updating. A test should check that after onCreate, arguments holds both the copied request data and the original navigation keys.